The IPL game list screen has its own copy of the activity_game_list binding, while the schedule and team screens share one. The game list screen should use the same shared binding so the layout's views are reached the same way on every screen and the copies stay in step.

ActivityLiveIPLGameList imports GameListBinding from app.live.stream.core.databinding and reaches the grid through a field named gameRecycler. The class in app.live.score.core.databinding, which the schedule and team screens use, exposes the same RecyclerView as recyclerView. So the activity, GameListCallback and GamesTest each name the grid after the stream-core copy. I would rather point the activity at the score-core binding than add a gameRecycler alias to it, because the alias would keep two names for one view. The DataBinderMapperImpl side that builds the binding for activity_game_list also needs to import the score-core class, and the Javadoc on GameListBinding should list the game list screen among its users.

The cast from DataBindingUtil.setContentView has to land on the score-core type, or it probably fails at runtime. After the switch, recyclerView is a direct rename of gameRecycler. Every use changes with it: the GridLayoutManager with 3 columns in the activity, setAdapter in GameListCallback, and the reads in GamesTest. The stream-core binding class probably becomes unused and needs a look. The tests should keep checking four things: the dialog shows before the request, the adapter arrives and the dialog closes, the span count is 3, and on failure the adapter stays null with the "No Game Found" toast.